The Auction Watch storage code is split awkwardly. Its database helpers are free functions that take a SimpleDBHandler as their first argument, and they do not live with the class that uses them. Several shared utilities are also becoming extension functions, so the calls to them here need to follow. I want the Auction Watch storage (setup, register, unregister, search terms, last saved output) to sit next to the communicator and read as operations on the handler. Behaviour must not change: repeated setup must keep stored data, and re-registering a game must not duplicate its row.

Today AuctionWatchCommunicator calls auctionWatchDBSetup, auctionWatchRegister, auctionWatchUnregister, auctionWatchSearchTerms and auctionWatchSaveOutput as free functions. Each one takes a freshly built SimpleDBHandler(databaseName, readOnly) as its first argument. Register also builds its search term by nesting calls: uniqueWordsOnly(searchQueryAppendConsole(game.name, app)). The start-up check calls hasBeenLongerThanDays(lastChecked, minimumDays.toInt()). The shared utilities are being reshaped into receiver-style extensions, like String.numeric and Date.yearValue, so these call sites will probably stop compiling unless they switch to lastChecked.hasBeenLongerThanDays(...) and game.name.searchQueryAppendConsole(app).uniqueWordsOnly(). That switch is mechanical, and the order of operations stays the same: append the console, then dedupe the words.

For the database helpers, I'll define them as SimpleDBHandler extensions at the bottom of this file. Then every caller reads as SimpleDBHandler(databaseName, false).auctionWatchRegister(...). The other option is to keep them as free functions and just move them. That would leave the handler-first argument style, which no longer matches the rest of the utilities. Making them members of SimpleDBHandler would tie a general handler to one feature. Extensions keep the feature's SQL with the feature. SearchTerm is nested in the communicator, so the top-level functions need an explicit import of AuctionWatchCommunicator.SearchTerm. They also need ContentValues and safeRawQuery.

Setup calls writableDatabase to open the connection, then creates SearchTerms and SearchResults with CREATE TABLE IF NOT EXISTS, then closes. setupDBIfNeeded only checks that the file exists. The network callback, however, runs setup unconditionally before saving output, so setup has to be idempotent and must not wipe terms. Register first deletes any row with the same awIdentifier, then inserts searchTerm, app, mediaid and awIdentifier. For that to work on one open connection, unregister gets an allowDbClose flag that defaults to true, and register passes false. Whether db is already open when register starts, with no explicit open before the delete, is something I still need to check against SimpleDBHandler.

For reads, I use safeRawQuery. If it yields no cursor, auctionWatchSearchTerms returns an empty list and auctionWatchLastOutput returns null. The search-terms query is DISTINCT over searchTerm, app and mediaid, so a term registered under several identifiers is sent only once. Saving output deletes all of SearchResults before inserting. That keeps at most one row, so the last-output read sees the newest JSON. Cursors go through use so they close even if a read throws, and the database is closed afterwards.

One small thing in the network call: the failure handler is currently passed as a trailing lambda after the parenthesised success lambda. I'll pass it inside the parentheses next to the other lambda so the two handlers sit side by side. This changes nothing at runtime. Still, I should confirm that the callee's parameter order puts the failure callback last, which is probably the case since it compiles today.

Tests should cover the following:
- Calling setup twice keeps an existing registration.
- Registering the same identifier twice leaves exactly one row.
- Unregistering removes it.
- Two identifiers with the same term, app and media id return one SearchTerm.
- Two saves followed by a read return only the second JSON.
- A fresh database returns null for the last output.
- A lastChecked date exactly at the minimum-days boundary still behaves as it did before the extension rewrite.